When a user taps an Ang Pao or Duit Raya money gift in their transaction history before they have revealed it, the app goes straight to the standard transaction detail screen. The surprise and the sender's greeting are skipped. Tapping an unrevealed festival gift should open its reveal experience first, showing the sender's message. Every other transaction should still open the normal detail screen exactly as it does today.

Right now `openTransaction` in `TransactionHistoryView` always calls `TransactionDetailActivity.start` with the transaction, the view as listener, and the `homePageFlow` and `hiddenTransactionFlow` flags. It then calls `closeFlow()` if `analyticPageFlow` is set. Nothing in that path checks whether the tapped item is a festival gift the user hasn't opened yet. So the history list has no route to the reveal. The transaction already exposes `isUnrevealedCNYTransaction()` and `isUnrevealedDuitRayaTransaction()`, which are driven by the transaction's label. I can branch on those here and map the result to a `Festival` value, ANG_PAO or DUIT_RAYA. Then I launch `FestivalRevealedActivity.start(context, transaction, festival)` and fall back to the existing detail launch otherwise.

I am keeping one reveal activity parameterised by festival rather than two separate screens or two branches with duplicated launch code. The CNY check comes first. A transaction matching neither check goes through the old path with the same arguments. The `analyticPageFlow`/`closeFlow()` step stays after either launch, so that behaviour is unchanged. Whether the reveal screen then marks the gift revealed or hands off to the detail screen is its own concern and still needs a look.

In the test I want to seed the home screen with a P2P transaction labelled "CNY2020" and a message, then tap the row. It should assert that the next started activity is `FestivalRevealedActivity`, and that `greetingText` shows the sender's message "Gong xi fa cai".